The device discovery list's selection logic hardcodes a limit of two devices. It decides when to stop selecting new devices, and when to drop the oldest pending selection, by checking against the literal 2. The limit should come from the single shared maximum defined by the connect-device screen, so the two places cannot drift apart if the cap changes.

In the adapter's selection handling there are two checks that compare against the literal 2. The first runs when the user taps an unconnected device. If the number of connected plus connecting devices from BleManager already equals 2, the tap is ignored. The second adds the size of mSelectedItemMaps to that connected/connecting count, and if the sum equals 2 it removes the first entry from the map so the new pick can take its place. The comments ("已经有两个连接时", "等于2了") describe the same number. ConnectDeviceActivity already exposes SELECT_MAX as the cap on selection. Keeping a separate magic number in the adapter means raising or lowering the cap would quietly leave this list enforcing the old value.

I'll import ConnectDeviceActivity and reference SELECT_MAX in both comparisons rather than adding a private constant here, since a second constant would just recreate the duplication. I'm keeping the exact-equality comparisons as they are. Other hardcoded 2s around the connect flow still need a look. A test should set SELECT_MAX-many connected devices and confirm further taps are ignored, and confirm that one below the cap evicts the oldest selection.